In the Messages tab, when a new conversation arrives while the user has scrolled down a long list, the rows currently on screen do not get their contacts' names loaded. Those rows keep showing raw IDs or blanks. Whenever the list changes because a new conversation arrives, the app should fetch user info for exactly the conversations that are visible, so names stay correct wherever the user has scrolled.

The existing Messages-tab tests cover opening a conversation. None of them covers what happens when a conversation is added while the list is scrolled away from the top. Today, the name lookup after a new conversation probably targets the wrong rows, most likely the first rows or only the new one, rather than the rows between getFirstVisiblePosition and getLastVisiblePosition. When that lookup misses, the visible rows keep their unresolved names. Looking up exactly the rows on screen keeps each request small and matches what the user sees. Fetching every conversation on each change would be wasteful on long lists, so I want the request to follow the visible window. The production code that triggers the user/infos call still needs a look to confirm which range it uses.

The test should pin this down end to end. It opens messages and sends 12 private messages from distinct senders, then waits for the list count to reach 16. It selects position 15 and waits until the first visible position is greater than 0, so the window is genuinely offset. Then it sends one more message from a new sender. It waits for the count to reach 17 and for the server calls to contain a user/infos request whose uids are the visible UIConversation target IDs, in order and comma-joined. Reading the visible IDs inside the wait loop handles the window shifting when the new row is inserted.